The overlay label's fifth constructor argument is called "padding", but it is really passed straight to HudRenderer.drawSlotFrame as a value describing what kind of row the label sits in. The misleading name confuses anyone building or maintaining overlay panels. Its name should describe its real role.

OverlayLabel takes an int in its constructor, keeps it in a private field named padding, and its only use in render is as the last argument to HudRenderer.drawSlotFrame, just before the module name is drawn. Nothing in the label treats it as a spacing amount. It acts as a selector telling the frame renderer how to style the slot for this row, so the name padding misleads readers into adding pixel values. I am renaming both the field and the constructor parameter to rowType and passing it through unchanged. That keeps behaviour identical and avoids bringing in an enum or separate flags, which would spread into drawSlotFrame and every caller.

Since the type and the argument order stay the same, callers still compile. Still, I should look at where OverlayLabel is built, and at drawSlotFrame's own parameter name, to see whether they also call this value padding and need the same rename for consistency. The change is only a rename, so a test would just check that the frame renders the same for each row-type value as it does now.